Tests that boot the app through the shared test support helper break because the device's advertising id is now stored in Room, and Room refuses to query on the main thread, where Robolectric tests run. The helper should leave the app with its device id loaded, as a real start-up does.

Today the helper resets UserProfile.instance to null, fetches the Robolectric application, calls settle() and returns the app. Nothing loads the device id. The app's real start-up probably loads it on a background thread. In tests, the first caller of UserProfile.getInstance().getAdvertisingId() would be on the main thread, which Room rejects. So I need to warm that value up ahead of time, off the main thread, before handing the app back.

The simplest fix is a single-thread executor that runs getAdvertisingId(), with a blocking get() so the helper only returns once the id is loaded. I could allow main-thread queries on the test database instead, but that would hide real threading mistakes and differ from production. I wrap any ExecutionException or InterruptedException in an IllegalStateException so setup fails loudly. The executor is never shut down, which is probably acceptable in tests. A test should check that code needing the advertising id works right after this helper returns.